The 3D card screen mishandles replies from the shared Api. When it loads the card, it stops waiting as soon as any call finishes, even another screen's. So if some other request answers first, the loading dialog never closes and the card is never drawn. The save listener is never removed and piles up on every save. Also, when the saved background matches none of the offered pictures, the first picture appears selected, but saving without tapping one does not keep it. Each listener should wait for its own reply, and Save should keep what the screen shows as chosen.

In the load listener, removeOnApiCallFinishedListener(this) runs first, before the check that evt.getUniqueId() equals asyncid. The first finished event from any call unregisters it. If that event belongs to someone else, the id check fails, and the real reply arrives after nobody is listening. The dialog then stays up. The save listener has the opposite fault. It checks the id but never unregisters, so every save leaves a listener on the shared Api holding this activity.

For both, I will move the removal inside the matching-id branch. A listener then ignores foreign events and detaches once its own reply arrives. I could add a reference counter or a single long-lived listener, but the per-call anonymous listener with an asyncid is the pattern already used here. Removing it at the right moment is the smallest fix, and it matches how the main screen is being corrected. Both result branches sit inside the id check, so a failed reply also detaches.

In the picture chooser, selectedindex starts at 0 and stays 0 when no CardType matches the saved background. The radio list then shows item 0 as checked, but the card keeps its old background, so Save sends something the user did not see. If selected[selectedindex] is false after the loop, I will set the card's background to picturecodes.get(selectedindex). That way what is displayed is what gets saved. I will update the comment on selectedindex to say so.

A test should open the card and invoke callGetCard. It should then fire an unrelated API call, such as gettopics with a fresh unique id, so that reply comes first, and assert that the loading dialog still closes.